On the ISL73849 eval board, and on the other boards that use the same SPI-over-USB bridge, a failed register read is silently treated as a register value of 0. A read-modify-write then writes those zeros back and clobbers neighbouring bits. A failed transfer should come back as a failure, not as data, and a write should not go ahead on a read that failed.

Today readSPIRegister builds the value from a series of two-byte ep0Transaction calls: one per register in the loop, then one more for the last register. It ignores what each call returns. If a transfer fails, the buffer v stays zeroed, uv picks up zeros, and the caller gets what looks like a valid field. writeSPIRegister reads the whole span with readSPIRegister so the neighbouring bits survive the write. On a failed read it would mask in the new field and write zeros over everything else. I'll check each ep0Transaction result against CommonDefs.RETURN_VALUE.LOGICAL_FAIL, treating anything at or below it as failure, and return rt right away. rt probably still holds its failure default at that point, which the test expects to be EXCEPTION, but I need to confirm that. In the write path I'll return as soon as the read comes back as EXCEPTION.

I could retry or throw, but every board's IFBoard methods already report status through int return codes, so an early return keeps callers unchanged. Either transaction can fail, the loop ones or the final one, so both need the check. The same pattern exists in ISL70009Board, ISL7x108BMSBoard, ISL7x148VersalMonitorBoard and PolarFireBoard, and they should get the identical fix. A test should build a board with no device attached and assert that readSPIRegister returns EXCEPTION and not 0.